Many static fields and methods on GolfGame have names that do not match what they hold. The scorecard array is called distanceA. The per-hole yardage and par table is aimTable. The stroke counter is read through getTickCount. The menu state is holeNumber, and the menu cursor is subState. Tests that read these names give the wrong idea of what they check, and future changes are risky. Rename these members throughout so each name says what it holds. Behaviour must not change, and the play tests must assert the same values under the new names.

Right now the play tests drive the game through Phone and PlayKit and check state by reading GolfGame statics directly. In PlayJobsTest, choosing the 3-hole round is checked with GolfGame.distanceA.length == 3, so distanceA is really the per-hole score array. The shot count after each swing is read through getTickCount(). The end-of-round check compares getTickCount() minus aimTable[0][3] against distanceA[0]. That makes aimTable the table of tee yardages and pars, with par at index 3. The wait for the scorecard is holeNumber == 3. In the quit-from-course path, holeNumber == 2 means the menu has been reached and subState tracks the help-page cursor. None of these names describe what the value is.

The cause is just naming. The values are right but the labels are misleading. That matters most in tests, where a reader would think getTickCount counts frames, not strokes. So I'm renaming GolfGame's members to say what they hold. distanceA becomes roundScores, aimTable becomes teeYardsAndPars, getTickCount becomes getStrokeCount, holeNumber becomes menuState, subState becomes menuCursor, and difficulty becomes choiceIndex. Many more fields get the same treatment, such as the wind and challenge fields, the club tables and showMenu. Nothing should change in what the code does. I'd rather rename everything once than add comments next to the old names, because comments don't travel to the call sites in other classes.

Since these are public statics, every reference across the project has to move at the same time. That includes PuttScreen, which uses showMenu, windSpin, windPower, lastX and scaleValue. It also includes PlayCheatTest, which checks difficulty and the scorecard the same way, plus the other screens and any helpers, all of which still need a look. The names hardest to get right are those whose role is only clear from how they're used. One example is windPower: PuttScreen tests whether it is zero to decide if the game type needs two of three holes, so it reads as a challenge level. Another is windSpin, which indexes playerStats, so it reads as a challenge type. I'll check each of these against its uses rather than guessing.

One edge case is the holed-putt assertion in PlayJobsTest. A holed putt leaves the stroke count unchanged, and a miss adds one. That rule has to hold exactly under getStrokeCount, so the rename must not merge or split the counter. The Quit path also has to keep menuState at 2 with gameMode at 1.

As for tests, the existing ones are enough if they pass unchanged in meaning. They should pin the same mode sequence, 200 through 206 and then 300. They should pin stroke counts of 1, 2 and 3, and the scorecard entry equal to strokes minus par. They should also pin menuCursor moving to 1 on KEY_DOWN in Help, and menuState reaching 3 for the scorecard and 2 after quitting. If any of these values shift, the rename has touched behaviour.